In OrbWpsSession, the last parameter of getDatasetFormattedNum and getDatasetFormattedChar is named recordNumber. The value is really a column number used to pick the formatting. The misleading name makes callers and readers think formatting depends on a row. I want the parameter named for what it is.

Both getDatasetFormattedNum and getDatasetFormattedChar in OrbWpsSession take a DatasetHandle, a value (double or String) and a long called recordNumber. They pass all three straight to datasetTranslator. Formatting a value against a dataset is governed by the column's format, not by which record it came from, so the long identifies a column. Calling it recordNumber invites callers to pass a row index, and that would quietly produce the wrong formatting.

I'm only renaming the parameter to columnNumber in these two overrides and in the forwarded arguments. The signatures' types, the exceptions and the delegation stay the same, so behaviour doesn't change and no caller breaks, because Java doesn't bind arguments by parameter name. The WpsSession interface, the translator's methods and any Javadoc probably use the same misleading name and still need a look for consistency. No new test is needed beyond the existing ones still passing.